The text box's resize handle and delete handle on the poster editor guard against collaborators that should always be there: a missing delete button, a missing listener, a move with no preceding press, and a box whose width or height is not an explicit size. These guards make a wiring mistake look like a handle that simply does nothing, and the edited text box can then end up out of step with what the editor records and later saves. The handles should rely on their collaborators being present, so a missing one fails loudly. Resizing should start from the box's recorded layout size.

Today the resize listener's ACTION_DOWN records the start width and height. When the text box's layout params hold a wrap_content or match_parent value, it falls back to the view's laid-out size. It also records the push handle's margins, and the delete view's top margin only if mDeleteView is non-null. ACTION_MOVE returns early when mDownPoint is null. It resizes, moves the push handle, moves the delete view if it exists, and calls onLayoutParamsTvModified only if mListener is set. ACTION_UP and ACTION_CANCEL clear mDownPoint. The delete listener likewise checks that mListener is non-null before calling onTextDeleteTapListener on ACTION_UP. Each check turns a missing collaborator into a silent no-op, and the editor stops hearing about layout changes it needs in order to save the design.

I am going to drop these guards in both listeners instead of adding logging or another fallback. The editor creates the delete view and sets the listener, and a crash at the first touch points straight at the wiring fault. The resize start becomes textLP.width and textLP.height directly, so the size that grows under the finger is the same size the editor records. This assumes the text box always has explicit pixel sizes before its handle can be touched. I still need to check where the box is created and reopened. If a wrap_content value ever reaches here, a negative start would be clamped by Math.max(MIN_SIZE, …) and the box would shrink sharply.

Without the UP/CANCEL reset, mDownPoint keeps the previous gesture's point. A MOVE always follows a DOWN on the same view, so this is probably harmless, but a MOVE before any DOWN would now throw. A test should press, drag and release the handle. It should then check that the box's size, the push and delete handle margins, and the listener callback all follow the drag. The reopened design should show the same text box size.